The title bar configuration is called through an unclear one-letter method, `g`, to set the title. Screens like the junk-scan screen should call `setTitle`, so the code reads plainly. The sticky-header helper also has to be imported from its new `ui` package.

In this activity, `onCreate` calls `configureTitleBar()` and then `titleBarConfig.g(R.string.title_remove_cache)`. It is unclear what `g` does without opening `TitleBar.Configure`. Judging from how it is used next to `setBackButton` and `apply`, it sets the title text from a string resource. The call sites should say so. I'll use `setTitle` on `TitleBar.Configure` and update every caller together, so nothing is left calling `g`. The prepare-scan, browsing-history and white-list screens are among those callers. Leaving `g` in place as an alias is an option, but it would keep two names for one action.

`StickyHeaderHelper` now lives in the `ui` package instead of `stickyheader`, so this import has to follow. Other importers still need a check. The behaviour should stay the same: the same title string and the same back icon with `ScanFinishClickListener`. A check should confirm the junk-scan title still shows `title_remove_cache` and that the project compiles with no remaining `g` callers.